When a user taps a font category, or selects a text sticker and the font panel should scroll to that sticker's font, the code in the item-click handling does not work with the current Gson and font adapter APIs. The cached category JSON should parse correctly, and the sticker's font should be located in the adapter.

The click dispatcher reads the cached font-categories response from storage, and when it is non-empty it deserializes it into CategorizedFonts. Right now it passes the class first and the string second to fromJson. Gson's fromJson takes the JSON source first and the target type second, so that argument order is wrong. The fix is to swap the arguments: the string goes first, then CategorizedFonts::class.java. The existing checks stay as they are: the length check on the string, and the null and size checks on categorizedFonts.data. The `!!` on the storage read is also unchanged, so a missing key still throws.

Further down, the code looks up the font position through a static-style call, FontAdapter.selectFontByName(adapter, name). That should become an instance call on the adapter. The adapter is already null-checked right there, and this probably matches how FontAdapter now exposes the method, which still needs a look.

A test should check two things. First, a stored category JSON must parse into the expected data list. Second, when a sticker's fontName is selected, PanelScrollRunnable must be posted with the matching position.